View IDs across the ad views are resolved through a mix of helpers on ResourceIdUtils. This file's BannerAdView uses getViewId, while other views use lookupResId, getId or lookupViewId for the same job of turning a decrypted resource name into an ID. Because of this, it is hard to tell whether every view resolves IDs the same way, and any fix to that logic has to be copied into several places. All view-ID lookups in the banner, splash, feed and template views should go through one consistent resolver. The behaviour users see should not change.

In BannerAdView.bindViews, every child view is found by decrypting a name with Base64DecryptUtils or HexDecryptUtils and passing the result to ResourceIdUtils.getViewId. The resulting ID then goes to ViewUtils.findViewWithClickArea with a ClickAreaType, or to ViewUtils.findChildViewById. This applies to the summary, flipper, button and logo views in the non-picture layout, and to the picture view in the picture layout. It also applies to the shared views: bannerRoot, admarkView, closeView and forwardView. updateButtonText resolves the button the same way. The logo drawable is loaded through ResourceIdUtils.getDrawableId, which is a drawable lookup, not a view-ID lookup.

The trouble is that each class picked its own helper. SplashAdController uses lookupResId, FeedAdPresenter uses getId, TemplateVideoLayout and this class use getViewId, and BannerAdView2 uses lookupViewId. I have not yet confirmed whether these helpers all resolve a name the same way; that still needs a look in ResourceIdUtils. Either way, several entry points for one operation invite drift. I want a single resolver, lookupResId2, and every view-ID call site routed to it.

I am not folding everything into one of the existing names. Each existing name is bound to callers I have not audited, and changing its behaviour in place would affect all of them at once. A distinct resolver lets me move the view-lookup call sites together and confirm they agree. The old helpers can be retired once nothing references them. getLayoutId and getDrawableId are not view-ID lookups, so the inflate calls and the Glide logo load stay as they are.

In this file the change is mechanical. Each getViewId call becomes lookupResId2 with the same decrypted argument, the same key byte and the same ClickAreaType. The control flow in bindViews stays the same: the isPictureLayout branch, the choice of viewToBindClickListener, and the bindClickListener calls with getBannerViewClickListener. The null check on buttonTV in updateButtonText stays as well. If a name does not resolve, the result should match what getViewId returned before, probably 0 or an invalid ID that leads to a null view. If lookupResId2 instead throws or returns a different sentinel, bindClickListener and the buttonTV check could behave differently, so I need to match that contract exactly.

Other files need the same switch. SplashAdController's picture, mark, app name, summary, track and button views and its five-elements view move to lookupResId2, along with FeedAdPresenter's adContainer and videoView and TemplateVideoLayout's textureVideoView and backgroundImageView. BannerAdView2's summary, flipper, download, image, root, ad mark, close and forward views move too. Any other callers of getViewId, getId, lookupViewId or lookupResId elsewhere still need a search before those helpers can go.

A test should inflate each banner layout, both the picture and non-picture variants, and assert that every bound view is non-null and carries its click listener. It should also assert that updateButtonText sets the banner text on the button. A unit test on lookupResId2 should pin down that a known view name resolves to the same ID the old helpers returned, and that an unknown name gives the same "not found" result the callers already handle.